The device settings lookup helpers have misleading names. getMaxCount returns the alert seconds, getScale returns the distance, getTitle returns the SOS phone numbers, and getIconName returns the alert sound. Callers read wrongly, and that invites bugs. The accessors should be named after the fields they return, with no change in behaviour.

Today SettingLookup exposes getMaxCount, getTitle, getScale and getIconName. Each looks up the DeviceConfig by MAC through DeviceSettingsDao and returns alertSeconds, sosPhoneNumbers, distance or alertSound, falling back to a default when no config exists. The names say nothing about those fields. In loadSettings, "getMaxCount" sits next to a real maxHistoryCount setting, and the name text comes from "getIconName". I rename each method to match its field (getAlertSeconds, getSosPhoneNumbers, getDistance, getAlertSound) rather than adding aliases, so the old names cannot keep being used. The bodies and defaults stay as they are.

Every caller has to change with it: loadSettings here, the distance colouring in Activity_tagDetail, and the SOS number lookup and the safe-range hysteresis in MainService. SettingsTest asserts on getScale, so it moves to getDistance. The existing assertions (0.5f and 30f after the seekbar is released) should still pass unchanged, which shows the rename changes nothing else.